The generated infosystem wrappers still cast the row lists they return, even though the delegate's row lookup appears to be typed by the requested Row class. These redundant casts and their "unchecked cast" comments clutter the code and obscure the real typing. Returning the typed results directly keeps the wrappers clean and the comments accurate.

Right now `getTableRows()` casts `table().getRows()` to `List<IsPLAssetHistorySheet.Row>`. The inner `getRows()` casts `_getDelegatee().getRows(IsPLAssetHistorySheet.Row.class)` the same way. Both Javadocs call this an unchecked cast that only holds because of the row factory. Probably the delegate's `getRows(Class)` now returns a list typed by its class argument, so the cast adds nothing. It is the same pattern as in the other infosystem wrappers. I prefer returning the typed result directly over keeping the cast, because a cast would mask any future mismatch that the compiler could otherwise catch.

`table().getRows()` takes no class argument, so I still need to confirm that its declared return type is already `List<IsPLAssetHistorySheet.Row>`. If it is not, dropping that cast will fail to compile. I will trim both Javadocs so they no longer talk about a cast. I will leave the `@SuppressWarnings("unchecked")` annotations in place for now, though they may turn out to be unnecessary. The real check is that the file compiles cleanly. Both methods should also still return the same Row wrappers built by the row factory.